The tab labels in the table-of-contents/bookmarks screen are built through an in-house collection wrapper and an unclear tab method, `a`. The setup should rely on the standard Kotlin collection helpers and TabLayout's documented text setter, keeping each tab's label exactly the same.

Today `TabTextConfigurator.onConfigureTab` builds a two-element String array. The first element is a fixed Thai label and the second comes from `fragment.getString(2131952183)`. It wraps the array in `app.collections.ArrayCollection(elements, true)`, copies that into a `java.util.ArrayList`, picks the entry at `position`, and passes it to `tab.a(...)`. That method name is unclear. `setText` is the TabLayout.Tab call that states the intent. One of the other files being touched, DbUtils, drops project-local helpers in favour of the kotlin.collections and kotlin.text equivalents, so I'm doing the same here.

I'm using `CollectionsKt.arrayListOf(elements)`. It gives the same list-from-array result in one call without the custom wrapper. The `java.util.ArrayList` import is no longer needed. The labels and their order don't change, and an out-of-range position still fails on `get`. A test should check that position 0 gives the fixed label and position 1 gives the string resource. `ArrayCollection` may now be unused elsewhere, which still needs a look.